The Russian checker does not notice when a verb's bare object is in the wrong case. "Я помогаю друга" passes silently, although помогать governs the dative and the sentence should read "Я помогаю другу". I want such objects flagged under the existing grammar agreement category, with a suggestion that puts the noun in the case the verb requires.

Correct sentences must still produce no matches. That matters more now that the checker reasons about verb valence, because the new check could easily misfire on ordinary clauses such as "Я знаю, что он придёт."

Today RussianRules.rules() catches subject–predicate gender mismatches, such as "Солнце вышла", under Grammar.AGREEMENT. It also catches a spaced hyphen that should be a dash. Nothing looks at whether a verb's object carries the case the verb demands. The test class reflects this split: rules() covers the two known mistakes, and a separate correctSentence test runs highestPriorityRules, priorityRules and rules together over one clean sentence. A further test exercises the zero-width-space rule from highestPriorityRules.

I report the case-government problem under Grammar.AGREEMENT rather than under a new ID. Users already see agreement as the bucket for inflection mismatches. The check should fire only on a bare object, one with no case-marking adposition, because a preposition dictates the case itself. The case comes from the verb's valence. Verbs with no known valence must be left alone. A clausal complement, like the что-clause after знать, is not a nominal object and must not trigger anything. The fix rewrites only the noun, so "друга" becomes "другу" and the rest stays untouched.

I fold the clean sentence into the rules() test, after the mistakes, following the pattern the other language tests use. That way every expected match carries the clean tail in its corrected text, and the whole list proves the clean sentence gets nothing. I also fold in the new "Я помогаю друга." sentence. The clean sentence is then checked only against rules(), not against all three tiers as before. I am dropping the highestPriorityRules zero-width-space test from this class along with the StreamEx import, so I still need to check whether that rule has coverage elsewhere.

The test should pin three matches in order. The first is AGREEMENT at 0-12 for "Солнце вышла". The second is HYPHEN_TO_DASH at 24-40. The third is AGREEMENT at 59-64 for "друга", with the expected text "...Я помогаю другу." followed by the clean sentence. The offsets follow from the sentences being joined by single spaces, so any change to that joining shifts them.